The camera details screen carries dead statements: in the rename flow an argument array is built and never used, and in the delete-response handler a string builder is built and thrown away. They add noise and a wasted allocation. Remove them with no change in rename or delete behaviour.

In the rename dialog handler, after `camera.setName(newName)`, the code builds `renameArgs` from the activity and the camera, but the `renameDevice` call that follows passes the user group, MAC address, key, new name, "name" and `renameCallback` and never refers to it. In `handleDeleteResponse`, a `StringBuilder` with "code " plus `responseObj.code` is made and dropped. It has no visible effect, so I delete both statements.

One edge case matters. Appending `responseObj.code` to a string builder does not throw on null, so dropping it cannot remove a null-pointer failure. The next line, `responseObj.code.equals(-1000)`, still throws when code is null, as its comment says. I keep that check as it is. Tests should confirm that rename still calls `renameDevice` with the same arguments and that a -1000 code still reaches `applyDeleteResult`.